A periodic task scheduled through the executor factory keeps running forever. It is re-run even after its task reports that it wants to exit. The task's exit signal should stop further runs, so that finished work stops using scheduler threads and stops repeating side effects.

Right now `ScheduleExecutorTask.run()` stamps the last-updated time and calls `taskI.executeTask()` on every tick. It never consults `taskI.taskExit()`, so a periodic schedule repeats until something outside cancels it. The fix is to check `taskExit()` at the top of each run, before stamping the time or executing. When it returns true, I cancel the held `ScheduledFuture` if one is set, using `cancel(false)` so an in-flight run is not interrupted, and return. The executor needs care. A plain `ScheduledExecutorService` I own can be shut down. A container-managed `ManagedScheduledExecutorService` is shared and must not be shut down, so I skip shutdown for it. I guard both `result` and `executorService` against null, since the future may not be assigned yet on the first tick.

A test should schedule a task with a short period whose `taskExit()` becomes true after two executions. After waiting well past several periods, the execute count should stay at exactly two, proving no further runs happen.